The home page house banner crashes when the backend returns an empty string for the month-over-month ratio of second-hand homes (二手房) or new homes (新房). Today only a null ratio is tolerated. An empty ratio should not take the app down. It should be handled the same way as a missing value, so the banner item still renders with its count and price and shows the trend as flat.

In onBindViewHolder, the second-hand branch reads getEsfMonthUpRatio() and the new-home branch reads getEstateMonthUpRatio(). Each branch checks only for null and then takes substring(0, 1) to get the first character. It then compares that character with "-" to pick the direction. When the ratio is "", substring(0, 1) throws StringIndexOutOfBoundsException, and the comment in the second-hand branch already says so. That is the crash. The fix is to also require the ratio to be non-empty before taking the substring. When it is empty, subString keeps the value it had before the branch. That is the same path a null ratio already takes, which the code treats as flat.

I'm widening the existing guard rather than wrapping the substring in a try/catch or adding a new helper. The null case already has a defined fallback through subString's earlier value, and an empty string should reuse it. The second-hand comment also needs updating so it no longer claims an empty string throws. A whitespace-only ratio is still not treated as flat: " " yields " ", which also falls through the "-" check. I need to confirm what the non-"-" branch does with that. A test should bind both positions with a ratio of "" and check that nothing throws and the flat state shows. It should also check that "-1.2%" and "1.2%" still choose down and up.